In the device runner's script, "wait N" only advances the emulated main looper clock and takes no real time. The app's background work, such as network and file tasks, runs in real time and gets no chance to finish. Waits should let real time pass as well, so scripts that depend on background results behave reliably.

Right now the "wait" command, when it has an argument, calls idleFor on the main Looper's shadow with the full duration in one step and returns right away. Robolectric's scheduler moves its clock forward, but a real thread doing network or file I/O gets no wall-clock time. Its results are posted to the main looper after the idle has already finished, and nothing processes them until some later command. A single Thread.sleep before or after the idle doesn't work either. Main-looper callbacks that start background work, or background results that schedule more main-thread work, need both clocks to advance together.

So I'll loop in slices of up to 20 ms. In each slice I sleep for real and then idle the looper for the same amount, so N ms pass on both clocks. The last slice is clamped with Math.min, so the total comes to exactly N. With no argument, or with zero, the loop doesn't run, which matches the old no-op when there's no argument. Thread.sleep throws InterruptedException, so I need to check that the surrounding method declares or handles it. A test should check that a result produced by a background thread is processed by the end of a wait.